In the login dialog's verify-code/phone input, the cursor lands in the wrong place while typing. When auto-formatting inserts a space (for example "1381" becomes "138 1"), the cursor should end up after the new digit. Today it falls behind the space, which makes typing awkward.

In afterTextChanged, the watcher builds the spaced text, trims a trailing space if there is one, and writes it back with s.replace. Only then does it compare spaceCount with previousSpaceCount to push cursorPosition right. Replacing the Editable re-enters this watcher. previousSpaceCount is probably state that the nested pass overwrites with the count for the already-formatted text. By the time the comparison runs, the difference has collapsed, so the cursor is not moved past the inserted space. The sibling watchers have the same ordering bug, and some of their comments say this overwriting happens. They need the same fix.

I take a local snapshot of previousSpaceCount just before the replace and compare against that. Guarding re-entry with a flag, or detaching the watcher during replace, would also work, but both are more invasive than fixing the read order. spaceCount appears to be computed in this pass, so it probably needs no snapshot, though that is worth checking. The existing clamp to the new text length stays as it is. A test should type the fourth digit and assert the cursor sits at 5, and also check deletion and mid-string edits.